The preferences store factories, ChatStoreProvider among them, take their SharedPreferences dependency through an oddly named project-local provider type instead of the standard injection Provider. That makes them awkward to wire up and read. They should accept the standard provider type consistently.

ChatStoreProvider keeps a preferencesProvider field typed as a_2<SharedPreferences>, imported from mq. Both its constructor and the static create method take that same type alongside the PreferencesModule. It is unclear what a_2 stands for. Callers that already hold a javax.inject.Provider cannot pass it without adapting it, and the name tells a reader nothing. I want the field, the constructor parameter and the create parameter all typed as Provider<SharedPreferences>, importing javax.inject.Provider in place of mq.a_2. The get method should still call preferencesProvider.get(), so only the types move. The e_2 interface and j_2 import stay as they are.

The same swap applies to the other store factories (user, login, vehicle type, transaction, wallet, withdraw) and to RideFactory. Code that builds these factories or calls create probably also needs a look. Whether mq.a_2 has any users left afterward should be checked. A test should build ChatStoreProvider from a plain javax.inject.Provider and confirm the store it returns wraps that SharedPreferences.